The feedback screen in Meszyjfk gives no word when things go wrong. If the server rejects a submission, its "information" message is read and then discarded, so the user sees nothing. The same silence follows a failure while preparing an image upload. Submitting a second time with images may also carry image names left over from the first attempt. The image-picker popup is anchored to a layout that was inflated and never attached to the screen. Users should see the server's reason or a clear "image upload failed" notice, and each submission should be built from fresh state.

In both submit paths, with and without images, the else branch builds a JSONObject from the response and calls getString("information"), but the result goes nowhere. The user gets no feedback when the server returns a non-success code. The fix is to pass that string to MyToast.show with Toast.LENGTH_SHORT, the same call already used for "反馈成功". In the image path, the JSONException catch only prints the stack trace. I add a toast there saying "图片上传失败" so a failure before the upload starts is visible.

imgName collects the uploaded image names, and the upCompletionHandler probably reads it once every image has finished. Nothing in the lines I am changing resets it before the loop over selectList. A retry after a failed or rejected attempt would therefore append to the old entries, and the count or content sent to the server could be wrong. I clear it inside the selectList.size() > 0 branch, just before the loop. I still need to look at how the completion handler decides that all uploads are done, to be sure clearing at that point does not break its counting.

For the popup, showAtLocation only needs a view that lives in this window to get a window token. The current code inflates R.layout.shequyijianfankui again, which is wasteful and not attached to the activity. getWindow().getDecorView() belongs to the activity, so I anchor to it. I update the comment to match.

Tests should check three things. A non-success response shows the server's information text. Two image submissions in a row send only the second set of names. The popup opens at the bottom without a window-token error.